The player screen content still reaches the activation screen helpers through ScreenActions: it reads the shared state holder there and calls SourceEmptyContent from there. These now belong under ActivationScreens. Retarget both uses so this screen follows the same owner as the other callers.

Right now, in the branch that builds the live TV screen, this lambda reads ScreenActions.stateHolder into an unused local. That is only there to make sure the holder's class is initialised before selectedUrl and the other states are read. The empty-source branch calls ScreenActions.SourceEmptyContent with wrapContentSize, onMenuItemClick, the composer and the flag value 54. Other callers are moving to ActivationScreens for stateHolder, clearPinFields, resetSourceStates, LocalAccessHost, compositionLocal and currentPlaybackProgress. If this file keeps pointing at ScreenActions, the owning class would be split, and initialisation could go through a different class.

I'll swap in the ActivationScreens owner at both sites and leave the arguments and the composer.W/q group calls as they are. Nothing else in the code needs to change. The comment about initialisation still names ScreenActions, so it probably needs updating too. A test should check that the empty-source screen still renders and forwards the menu callback. It should also check that the live TV path still reads its values once per pass.